On a landscape screen (for example 320×240), level tiles are not drawn across the whole width. The columns on the right stay blank, or drawing fails, while portrait screens look fine. Every column should be drawn whenever it fits within the screen bounds.

In Level, columnOffsets is sized by the number of rows. The loop that fills it also sets up the per-slot pixel positions, and that includes columnX. When a level is wider than it is tall, the positions past the row count are probably never computed. In the tile-drawing pass, the visibility check tests rowY[c] against gameMIDlet.flags, which indexes the row table with a column index. When columns outnumber rows, that read is wrong and can go out of range. So on a wide screen the right-hand columns are either skipped or crash. The fix is to size the offsets array to the larger of columns and rows, and to index rowY by r in the check. Changing the loop bound alone would not help, because the bad index would still be read.

The test sets gameMIDlet.retryCount and gameMIDlet.flags, which the bounds check appears to treat as screen width and height, to 320 and 240. It draws level 6 and compares one pixel near the left edge with one near the right. The left pixel must not be white, and the two must match. The test restores the portrait values 176 and 220 in a finally block so other tests are not affected.